The service work handler still casts broadcast callback items to IRemoteServiceCallback, even though the callback list is already typed. It also stores a dictionary id in a variable named wordId. Both make the code harder to read. The cleanup should leave behaviour unchanged.

In ServiceWorkHandler, the broadcast case loops over service.callbacks. For each element it casts getBroadcastItem(i) to IRemoteServiceCallback before calling onUpdate("dd", false), which is why that interface is imported. If the callbacks list is declared as a RemoteCallbackList of that interface, the cast is redundant and the import can go too. I still need to check that declaration, because dropping the cast is only valid when the element type is known. In case 3, the handler reads "dictId" from the message bundle into a local named wordId and then passes it to getDictionary. The value is plainly a dictionary id, so I'll rename the local to dictId.

I'm doing the same tidy-up elsewhere. I'm removing now-redundant casts on the cache, pendingHolders, wordChoices and the word adapter. I'm also renaming freq parameters to soundId in EvrivoServiceStub, where they are really sound ids. None of this should change behaviour. So the main check is that everything compiles, and that existing tests of the broadcast and saveSound paths still pass with the same dictionary and sound ids.